The section-name markers on AdSectionIds ("main", "details", "start", "channel") are constructor parameters with defaults, so any caller could override them by accident, even though they are fixed values. They should be constants that cannot be changed per instance, the same way the request parameter keys are handled.

Right now AdSectionIds takes four private constructor parameters, mainSectionName, detailSectionName, indexSectionName and otherIndexSectionName, each defaulting to a marker string, and the accessor functions just return them. Since they are constructor parameters, a caller could pass a different value in those positions. They are also part of the class's equals, hashCode, copy and componentN surface if this is a data class, which I still need to check. These markers describe what page section names contain. They are not configuration, so they should not be settable. I'll drop the parameters and have mainSection(), detailSection(), indexSection() and otherIndexSection() return the literals directly. The public API keeps the same function names and return values.

I could have moved the strings into a companion object, but keeping the functions leaves every call site untouched, and AdRequestParams gets the same treatment for its key names. Once the parameters are gone, unknown is the last constructor parameter, so the trailing comma goes. I still need to search for any callers that pass these names by parameter name or by position. A test should check that each accessor returns its expected string.